In IMGroupManager's group-membership callback, the validity flag is built with a redundant `cond ? true : false` ternary. It is the same kind of clutter being cleared elsewhere in the codebase. The boolean expression should stand on its own, with membership behaviour unchanged.

Inside onSuccess, isValidMember is computed from three conditions joined by &&: the result list is not null, it is non-empty, and its first entry's getResultCode() equals 0. The whole expression is then wrapped in `? true : false`. Because && binds tighter than the ternary, the ternary applies to the full conjunction and simply returns the value it already has. Dropping it leaves the same boolean. Short-circuiting still guards get(0) against a null or empty list. That matches the comment that a null or empty list, or a nonzero code, counts as not a member.

No other code in this spot has to change. groupMemberListener.memberInfo still gets the same value. A simple test should pin down all four cases: null list, empty list, first code nonzero, and first code zero. Only the last should report true.